The measure policy for an embedded view group builds its unbounded measure specs with bare integers, as in makeMeasureSpec((int)0, (int)0), in the intrinsic width and height paths. A reader cannot tell from that call that the second argument is a mode, let alone that it means UNSPECIFIED, without recalling Android's encoding. The comment above one of these calls has to explain it. I want these calls to state their intent directly, so the code reads correctly without mental decoding. The measured results must stay exactly the same, because layout behaviour must not change.

Four places in this policy measure the embedded view group with one axis unbounded. Two compute a width and pass an unbounded width spec with a height spec from ViewConstraints.childMeasureSpec(0, height, layoutParams.height), then return getMeasuredWidth(). The other two do the reverse and return getMeasuredHeight(). Each unbounded spec is built as View.MeasureSpec.makeMeasureSpec((int)0, (int)0). The casts and the literal mode add nothing. Mode 0 is UNSPECIFIED, and the nearby comment ("Mode 0 is UNSPECIFIED, so the width is unbounded") opens by spelling that out because the call hides it.

The fix is to pass View.MeasureSpec.UNSPECIFIED as the mode and a plain 0 as the size. That constant is the same value, so the encoded spec, and therefore every measurement, is unchanged. I considered hoisting a shared field or helper for the unbounded spec, since the same expression appears four times. However, the other specs are built inline per call, and the named constant already removes the ambiguity, so I'll keep each call inline. The size of 0 stays, because a size is ignored under UNSPECIFIED. The comment about mode 0 now restates what the call says. I'll leave it for now, but it may be worth trimming. Other files that build specs the same way probably need the same treatment, and I should grep for makeMeasureSpec with literal or cast arguments across the project.

No edge cases change, because the integer value is identical. The EmbeddedViewGroup cast, the layoutParams lookup and the childMeasureSpec arguments all stay as they are. A test, if one is warranted, should pin down that for a fixed height or width the intrinsic width and height methods return the same measured values as before. It could also check that the spec passed to measure on the unbounded axis decodes to MeasureSpec.UNSPECIFIED, which guards against someone later substituting AT_MOST or EXACTLY.